Filtering the gallery by folder returns wrong or empty results. The query binds the raw relative folder paths, such as "DCIM/Camera", to placeholders in a selection that actually compares bucket_display_name against folder names, or _data against absolute paths under external storage. Excluded folders have the same problem. Each placeholder should receive the value its clause expects, so that folder filtering and exclusion work.

Today buildLikeSelection in d_2 reduces each relative path to its last segment with File(s).name and builds a bucket_display_name clause through a_2.b. buildExternalPathSelection prefixes each path with Environment.getExternalStorageDirectory() and builds a _data clause through a_2.d. Both keep the transformed values local and return only the SQL text. The caller in GalleryImageQuery binds relativePaths, and for exclusions ignoredFolders, unchanged, so "DCIM/Camera" is compared to "Camera" or to a full path. I am pulling each transformation out into a public function that returns the array in placeholder order, and having the selection builders call it. The SQL and its bound values then come from a single mapping and cannot drift apart. Rebuilding the mapping in the caller would copy the storage-root and last-segment rules into a second place.

The caller has to change as well. The "" sentinel for every folder should apply only when the single entry is null or empty. A single real folder has to go through the mapping like any other. The selection interface probably needs matching argument methods, which d_2 backs with these functions. Which mapping serves the include clause and which serves the exclusion clause still needs a look. A test should check that "DCIM/Camera" maps to "Camera", that the external mapping produces the storage-rooted path, and that the order and count of values match the placeholders.